The TV app code has small redundancies that linters and reviewers flag: the playback state property in MainActivity has an explicit type that repeats its initializer, and an import becomes unused once that type goes. Clean these up without changing behaviour, so the code reads simply and builds without warnings.

In MainActivity, playbackState is declared with an explicit MutableState<PlaybackState> type. It is also initialised through mutableStateOf<PlaybackState>(PlaybackState.Connecting), which already pins that same type. The declaration says the type twice and needs an extra import for MutableState. The neighbouring properties welcomeVisible and updateState rely on inference already. I drop the declared type and keep the explicit type argument. That argument matters, because without it the inferred type would narrow to Connecting, and then other PlaybackState values could not be assigned later. With the type annotation gone, the MutableState import is unused and goes too.

This belongs to a wider tidy-up. In the same pass I remove an unused coerceIn import in TvUpdateDialog, an unneeded ExoPlayer cast in RadioPlaybackService's retry runnable, and a throwaway local alias in TvStationOverview. Runtime behaviour should not change. A compile with warnings enabled, plus a quick check that playback state still updates the UI, is enough here.